When a bookshelf is updated or deleted from its detail screen, the screen closes as soon as the server answers. The follow-up refresh of the library list (and, after a delete, the book list) is tied to that screen, so it can be cut off partway through. The local data then shows stale names or thumbnails, or leftover entries for the deleted bookshelf. The refresh should finish even after the screen is gone. The same problem exists when deleting a room.

At present, once the update call in BookshelfDetailViewModel returns a successful response, it calls getLibrariesFromNetwork(viewModelScope). The delete path first removes the local row through onDeleteBookshelfFromLocalDatabase and then calls getLibrariesFromNetwork and getBooksFromNetwork, also with viewModelScope. Right after that, the result code is posted on Dispatchers.Main. That Event probably makes the screen navigate away, which clears the ViewModel and cancels viewModelScope while the re-fetches are still running. RoomDetailViewModel.deleteRoomFromNetwork follows the same pattern, so I'm changing it as well and dropping its viewModelScope import.

Since these helpers already accept a scope, I can pass GlobalScope so the refresh runs for as long as the process lives. A cleaner long-term option would be an application-level scope or WorkManager. Adding that infrastructure is more than this fix needs, although GlobalScope gives up structured cancellation. The local delete runs before the refreshes and needs no change. Failed responses still skip the refresh. Other callers that pass viewModelScope right before closing probably need a look too. A test should close the screen right after a successful update or delete and check that the local library list, and after a bookshelf delete the book list, still ends up refreshed.